When I tap "load more" under the questions or the foreign news section on the home screen, the browser page opens at the right address. Its title, though, is not the section's name. The browser should show the same heading as the section that was tapped, so the user can tell which page they are on.

Today `loadMoreQuesions` and `loadMoreNews` put `R.string.home_qustion` and `R.string.home_foregin_news` into the "title" extra. That value is the integer resource id, not the text. The browser activity probably reads "title" as a string, so it gets nothing usable and the heading is missing or wrong. I could change the browser to accept an int and resolve it itself. Other callers probably already pass plain strings, though, so the simpler and more consistent fix is to resolve the text with `getString` in the fragment before putting it in the intent. The receiving side then stays as it is.

The home test already walks a table of views and expected URLs. For the two load-more rows I want to add the expected title, taken from the same resources, and assert it against `browser.title` after the activity is set up. The other rows, such as the item links and the pay tip, have no title expectation, so I'll check the title only when a row has that third entry. The loop keeps working for every link.